The dialog helper's method names are hard to read at call sites. `show()`, `setView()` and `newEditText()` look like the framework dialog methods of the same names but do different things, and some callers dismiss dialogs through an unclear name `q0`. I want clear, distinct names for showing a dialog, setting its content view and creating its widgets, with behaviour unchanged, so that callers read plainly.

In the file menu listener, three flows build an `AlertDialogFragment`: "Open as text ?", the delete confirmation and the rename prompt. Each one sets a title or message, sets OK and Cancel listeners and calls `show()`. The rename flow also gets an `EditText` from `newEditText()`, clears it, sets text size 20 and attaches it with `setView()`. The helper probably builds on a fragment dialog class. If so, `show()` and `setView()` invite confusion with the framework methods of those names, and a reader cannot tell which one is meant. The obscure `q0()` used for dismissing elsewhere makes this worse. I am giving the helper's own operations unambiguous names: `displayDialog()`, `setContentView()` and `makeEditText()`, following the same `make*` pattern as `makeTextView()` and `makeCheckBox()`. Elsewhere `q0()` becomes `dismiss()`.

Renaming is better than keeping overloads next to the framework signatures. Overloads would leave every call site ambiguous to readers, and a mistaken argument could quietly resolve to the wrong method. The rename has to be applied across the codebase at once. That covers the progress dialog builder (`setStyle` becomes `setProgressStyle`), the config and main activities, and the folder-delete listener. The new confirm-first task class should use the new names from the start. Listener wiring and messages stay exactly as they are. A Robolectric test should pin down that `displayDialog()` actually shows the dialog (`isDialogShowing()`), that the title, message and button labels render, and that pressing the positive button runs its listener.